Our task list adapter and the other task and quality screens format timestamps and durations through a helper in the app's own util package, `DateTimeUtils`. The property framework already provides a shared date utility with the same operations. This leaves two places to maintain, and screens could end up formatting times differently. All of these screens should use the framework's date utility instead. Displayed text must stay the same: "yyyy-MM-dd HH:mm:ss" timestamps for end, report and reservation times, and remaining or overdue durations shown as non-negative values.

In the task list adapter, `DateTimeUtils` from the app's util package is used in five places. When a task has a positive end time, the timestamp is formatted with "yyyy-MM-dd HH:mm:ss" and appended to the "plan is over" label. The remaining or overdue duration is formatted with `formatDuration`, and in the overdue branch the value is passed as `-timeDiff`, so the formatter always gets a non-negative number. The order create time is formatted into the report time text. The reservation time is formatted too, but only for owner reports (`"1"` report type) that actually have a reserve time.

The framework package `com.calsalia.property.framwork.utils` has `DateUtils2`, which I expect to expose `formatTimestamp(String pattern, String timestamp)` and `formatDuration(long)` with the same signatures. I still need to confirm that its output matches the old helper, especially the unit the timestamp is read in (probably milliseconds) and the duration wording. If it matches, the migration is a straight swap of the import and the class name at each call site. I prefer that to rewriting the formatting logic inline or wrapping the framework class in a new app-level helper. Either of those would just recreate the duplication this work is meant to remove.

The conditions around the calls stay as they are. The `getEndTime() > 0` guard still decides between a formatted timestamp and the plain completed label. The `timeDiff >= 0` split still picks the label and colour. The negation before `formatDuration` stays, so the new formatter also only ever sees values of zero or more. A timeDiff of exactly zero takes the "remaining" branch and formats as a zero duration. The reservation check on `TextUtils.isEmpty(reserveTime)` is also unchanged, so an empty string never reaches the formatter.

The same swap applies wherever `DateTimeUtils` is imported. That includes `CommonTaskListAdapter`, `ProprietorReportedCardFragment` (which passes `Math.abs(diff)`), `TaskCardFragment` and `QualityRoleStatisticsDataAdapter`. I will search the project for any remaining references before deciding whether the old class can be deleted. The module that holds these screens also needs a dependency on the framework utils. It probably already has one, since the adapter imports `TimeBarView` from the framework widget package, but the build files still need a check.

Tests should pin down that `DateUtils2.formatTimestamp("yyyy-MM-dd HH:mm:ss", ...)` gives the same string as the old helper for a known millisecond value. They should also cover `formatDuration` for zero, for values under a minute, hour and day, and for larger values, compared against the old output. A check that the adapter still shows the completed label when the end time is zero or negative would guard the branch structure.